The blogger home page has three problems. It shows stale or missing profile data, because the home page info is not requested again after the screen has been tracked as shown. Changing the reply permission can crash when the owner's user data or the chosen permission has not loaded yet. Sharing can crash when the share info is missing. The screen should refresh its data on show and never crash on these paths.

In the method that tracks "show_homepage" with EvernoteTracker, the screen logs the event and then returns without fetching anything. As a result the header, the follow counts and ownerUser can stay unpopulated or stale. I'll call requestHomePageInfo() right after the tracking call, so each show triggers a refresh. Whether other call sites already request the info, and so cause duplicate requests, still needs a look.

In the reply-permission branch, the code builds a SetReplyPermissionRequest and reads ownerUser.encryptedUserId directly. If the user acts before the info has loaded, ownerUser is null. replyPermission can also be null, and it is probably used further down. The code already sits inside a switch-like block, so I'll break out early when either value is null, rather than showing an error. In the share path, the check on shareUserInfo does not cover shareInfo, yet shareInfo.setBmp is called, so I'll add a null check on shareInfo.

With that guard, a null shareInfo is still passed on to EverHubFollowActivity.startForShare, and that function's handling of null needs checking. Tests should cover tapping the permission option before the load finishes, sharing with null shareInfo, and confirming the request fires when the page is shown.